The second block of app screens no longer builds against the rest of the project. Several surrounding pieces have been reworked: view-model UI states renamed their fields, the offer helper composables and error-state conversion moved, the reset-email state changed package, the page tag for order details changed, and the helper that closes column groups no longer hands back the restart scope. The screens in this file (media offer, order details, reset email, cart summary, unknown offer and others) must compile again and show and restart exactly as before. Nothing visible to users should change.

Today these screens read names that no longer exist. The media offer screen takes its data from uiState.offerToSell and keys its close effect on closeLiveEvent with CloseEventCoroutine. Order details reads uiState.status and details.orderStatus. Reset email checks userIsLoggedOut. The offer content reads offer.amount and uiState.priceTrend. The help questions and the unknown-offer pieces are called through Intrinsics, and errors go through ToErrorState. Each of these now has a new home or a new name, so this file is where the build breaks. I only want to point it at the new names. The structure of the screens stays as it is.

Most fixes are simple renames. The offer status becomes offerStatus. The close event becomes close, and ShowReadyCoroutine now handles it. Order details takes decisionStatus and details.status, and the page tag becomes app.navigation3.OrderDetails. Reset email uses resetEmailStatus, and ResetEmailUiState is imported from emailreset. The offer amount becomes price. The help question and unknown-offer helpers are called on OfferParts. The conversion to an error state is called on OrderDetailsUiKt.toErrorState, and on the reset screen its result is typed as components.ErrorState. Some of the restart and content blocks that used ScreenWrapperLambda now need ScreenRestartLambda, with the same arguments and selector index. A few call sites also need explicit casts: the body style and the link callback for HyperlinkText, the voucher card's onClick, and the modifier for CartContentComposable. Without them the parameter types do not line up.

The trend values need more care. The state now exposes priceEvolution instead of a PriceTrend. Rather than change PriceEvolution, PriceTrendIcon and OfferAmountSection, I convert once by ordinal with PriceTrend.values() and pass that same value to both the amount section and the icon. Before, the icon read uiState.priceTrend on its own. The cart content restart block likewise needs a cart.flows.SortDirection, so I map the trend by ordinal there too and keep null as null. Mapping by ordinal is only correct if the enums declare their constants in the same order, so I need to check that. Also, the conversion in the offer content does not guard against null. If priceEvolution can be null there, it needs a guard, and that is worth a look.

The restart scope is the one structural fix. In two places, the no-price offer and the offer content, the scope used to come from the return value of c5_2.k. That call now probably only closes the column's groups. So I call it for its side effect and then take the scope from impl.endRestartGroup(), the same way the other composables here do. I need to confirm that c5_2.k does not also end the restart group. If it did, the group would be closed twice and the composer's group stack would break. The comment above the offer content call says no separate endRestartGroup follows, which will no longer be true, so it should be reworded to match.

Some imports fall away: ToErrorState, ErrorStatus, CloseEventCoroutine and OrderDetailsPage. Others come in: OfferParts and ScreenRestartLambda. The help question keys ("help-media-sale-terms", "help-shipping", "help-payment", "help-no-sale") and all the $changed flag arithmetic stay exactly as they are.

Tests should pin down a few things. The media offer and offer-content screens should recompose and restart without a group-stack imbalance. The trend icon and the amount section should show the same trend for each priceEvolution value. Order details should show an error when decisionStatus fails. The reset-email callback should fire only when resetEmailStatus.data is TRUE.